Two things in the PDF viewer need fixing. During live sharing the laser pointer appears in the wrong place for people following along. The strokes are sent in page points, but the laser is sent in the presenter's screen pixels, so it drifts as soon as zoom or scroll differ. It should land on the same spot of the page as the ink beside it. Printing from the viewer's "⋯" menu should also behave like printing a notebook page. On a device without a print service, the user should get a short message instead of silence. The PDF with the notes should still be produced.

Right now the live-sharing source in ViewerActivity builds each snapshot from four parts: the document path, the current page and that page's stored strokes, plus doc.laser.snapshot() exactly as it comes. The stored strokes are in page points. The laser trails are the raw touch positions on DocView, which are screen pixels. The live page draws both in one coordinate space, so the laser shows up scaled and offset against the ink. The existing test only checks that the "laser" array is not empty, which is why this has gone unnoticed.

The cleanest fix is to convert on the sending side, where the page geometry is known. DocView already has toPage(i, x, y), which subtracts pageLeft/pageTop and divides by k. It is private, so I make it public and map every point of every trail through it for the current page. The age value passes through untouched. The receiving side could convert instead, but it has no access to the presenter's zoom and scroll, and the strokes already arrive in page points. Sending page points keeps the protocol consistent.

One edge case is a trail drawn across two pages, or on a page other than pg. With this approach every point is converted relative to the current page, so such points land off that page's bounds. That seems acceptable, since the snapshot only describes one page anyway. I should keep toPage free of side effects now that other code calls it.

For printing, the viewer currently calls PrintManager.print directly with a PdfPrintAdapter after Burn.export has written the file. Notebook pages print through Notebook.print, and I route the viewer through that same helper with the activity, the exported file and the name. That way both screens share one print path. Duplicating the PrintManager call, or adding a separate check for a missing print service in the viewer, would let the two drift apart. Once ViewerActivity no longer uses PrintManager, its import goes. The early "Nicht gedruckt" alert when the export fails stays as it is. The shared path probably also sets where the exported file lives; the test will look for it under cacheDir in print/Blatt.pdf, and I still need to confirm the viewer's export writes there.

In ViewerMenuTest, the PrintCatcher shadow existed only to capture the adapter and call onWrite by hand, and it no longer fits. I drop it along with the print imports and the shadows entry in @Config. Robolectric has no print service, so the test now resets ShadowToast, taps "Drucken …" and waits for a toast. It asserts the text "Drucken ist hier nicht möglich." and checks that cacheDir/print/Blatt.pdf contains the note text "Randnotiz". That covers both the message and the claim that the PDF with notes is still made.

For the laser, the live-sharing test already touches the document. After waiting for laser data, I compute a.doc.toPage(0, 200f, 300f) and compare it with the first point of the first trail, within 0.5. That pins down that the point sent is in page points and not the raw 200/300 pixels.